When the indoor audio screen fails to load its music, the exception is only logged. The half-set-up player stays around and the user is left on a broken screen, probably still behind the loading dialog. A load failure should end the motion session cleanly and leave the screen.

Right now the code runs when mediaPlayer is null. It shows the loading dialog through viewModel.defUI.showDialog and builds a MediaPlayer inside an apply block wrapped in try/catch. If anything throws, the catch prints the stack trace and logs the message, and that is all. The result of apply is still assigned to mediaPlayer, so the field holds a player that never prepared. Later null checks treat it as loaded, and nothing cleans up the session or dismisses the UI.

I can't return out of the function from inside the apply lambda in a clean way, because the assignment has to finish first. So I'll set a local loadFailed flag in the catch and check it after the assignment. On failure I release the player, set mediaPlayer back to null, and call viewModel.multiEndMotionCancel() to cancel the motion. Then I finish the activity (null-safe, since the fragment may be detached) and return early so no later code touches the player. I still need to check whether finishing the activity dismisses the dialog or whether it needs an explicit hide. A test should make the data source throw and assert that the player is released and nulled, the cancel call happens, and the activity finishes.